The search screen's AppModel is always built with isSandbox set to false, even when the SDK is configured against a sandbox API host. Anything that depends on that flag treats sandbox sessions as production, so test traffic looks like real traffic. The flag should match the environment the SDK is actually talking to. It should be true for a sandbox host, the same way the SDK's analytics tracker already tells the environment apart, and false otherwise.

Right now the search view-model definition resolves Api, ClientUseCases, Registration, SearchUseCases, AccountsInteractor and ExceptionHandler from the Koin scope. It then passes a hard-coded false as AppModel's last argument, which is isSandbox and not a dispatcher. The comment assumes the SDK always runs against a production host, but the configured host can be a sandbox one. The signal I want is already in the SDK's config. The analytics tracker decides the environment by whether the API host mentions "sandbox", and I'll mirror that rule so the two never disagree.

I'll read the config from Belsaro.Companion.getInstance().getNullableConfig() rather than the Koin scope, because the config may not be registered there. That lookup can return null if the SDK hasn't been configured yet, so null must give false rather than crash. I'll use StringsKt.contains with ignoreCase false, a case-sensitive substring match as I understand the tracker does. That should be checked: if the tracker ignores case, this should too. A host that merely contains "sandbox" anywhere counts as sandbox, which is accepted. The comment above the return needs rewording to describe the new rule.

A test should cover three things: a null config gives false, a host containing "sandbox" gives true, and a plain production host gives false.